The data-binding mappers in the app module (`com.smile`) and the image picker module (`com.smile.imagepicker`) can turn layout tags into ids. They cannot turn a binding-resource (BR) id back into its property name. Code that needs that name gets no answer. Both mappers should report the name for every BR id each module uses, and return nothing for ids they do not know.

Each `DataBinderMapperImpl` today only resolves in one direction: a tag goes in and a layout id comes out, with 0 for an unknown tag. Neither mapper overrides `convertBrIdToString`, so the reverse lookup from a BR id to its name is missing. That method probably needs to be supplied for the data binding version in use, but that still needs a look. I am adding the override in both modules. It is backed by a private static holder class with a `SparseArray<String>` filled in a static block. The table only loads on first use, and the lookup is a plain `get`, which returns null for an absent id. I prefer null over a sentinel string such as "" or "_all". The layout lookup turns a missing key into 0 because it returns a primitive, but a String has no such need.

The app module table covers ids 0 through 29, with no entries at 20 and 23. The 28 entries match the initial capacity. Several names repeat under different ids: `viewModel`, `credit`, `profile`, `item` and `balanceDetail`. That is expected, since a name can map to more than one id, so I keep every entry. The image picker module only knows id 0 as `_all`. A test should check a few known ids: 0 gives `_all`, 1 gives `phoneState`, 29 gives `credit`. It should also check that 20, 23 and anything above 29 return null. For the image picker mapper, 0 should give `_all` and 1 should give null. These ids must match the BR constants, so that mapping still needs checking.